Heavy backend calls, such as the clinic order details lookup opened from the orders list, use a retry policy class whose name clashes with Volley's own RetryPolicy interface. That makes the code hard to read and easy to mix up. The class should be renamed so its name says it is the app's long-timeout policy, and every caller should use it.

Today, OrdersAdapter builds a ClinicOrderDetailsRequest against ApiUrls.labDetailsUrl and sets its retry behaviour with new RetryPolicy() from app.network2. The same file imports Volley types, and the other fragments do too. So a bare RetryPolicy reads as Volley's interface rather than the app's concrete policy, and it would collide with any import of com.android.volley.RetryPolicy.

I'm renaming the app class to LongRetryPolicy and updating each import and constructor call site: this adapter plus CommitmentsFragment, CovidFragment and HinsFragment. I'm not adding a second class, because that would leave two policies to keep in sync. Only the name changes. The behaviour should stay whatever the class already does, and I still need to check its timeout and retry values, since none are stated here. After that, a search for leftover RetryPolicy references in app.network2 should turn up nothing. A compile check is the main guard. A small test could also assert that a request given this policy reports the class's expected timeout.